The body API has a method named getDensity that actually returns a volume: the sphere volume 4/3·π·r³ for a single body, and the sum of child volumes for a composite. Every caller already treats the value as a volume, for colour weighting on merges and for recomputing radius. The misleading name invites real density calculations to be built on it. Rename the concept to volume throughout so the name matches what it means.

CelestialBody computes 4.1887902047863905·r³ and calls it a density. CompositeBody sums those values and feeds the total to the sphere-radius formula, and a comment there already admits the sum "is treated as a volume." In the merge action I add parent.getDensity() and merged.getDensity() into toDensity, weight each colour channel by those values, and then pass the total to setRadiusFromVolume. The arithmetic is correct for volumes. Only the name is wrong. So I rename the accessor instead of changing any formulas. Adding a real density based on mass over volume would be a different feature and would change merge colours. The renaming applies to the abstract declaration in Body, the implementations in CelestialBody and CompositeBody, CollisionHandler.merge, this action, and every comment and Javadoc that says density. Any other callers in files I haven't touched still need a search, because the compiler will flag them once the abstract method is renamed.

Behaviour must not change. The volume weighting should give the same colour as before: volumes 3 and 1 with reds 200 and 0 still give 150. The zero-volume guard in CompositeBody still returns black. Here, toVolume could still be zero in principle if both radii are zero, and that stays as it was. A test should check that merged colour, the radius derived from the summed volume, and the composite radius of about 1 for a volume of about 4.18879 match their values before the rename.